Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper. The copies can drift apart, and the reason for idling, which is dialog clicks and ButterKnife's static tap re-enabling that would otherwise drop the next test's taps, is documented in only one place. The goal is a single shared helper that every test uses.

Right now StandInTest's wait loop calls shadowOf(Looper.getMainLooper()).idle() inline. SearchActivityTest has its own private static idle() with a comment explaining why idling matters. LibraryTest extends StandInTest but still defines an uncommented private idle() of its own. I plan to add a protected static idle() to StandInTest, carrying the comment from SearchActivityTest, and have the polling loop call it. The ten-second bound and the 20 ms sleep stay unchanged.

The helper is static so that SearchActivityTest, which does not extend StandInTest, can still use it through a static import. That is also why it has to be accessible outside the subclass hierarchy. Protected works for a static import only if SearchActivityTest is in the same package, and its import of StandInTest.idle suggests it is. Next, I'll delete both local copies along with their now-unused Looper imports. Other test classes probably have copies too and need a look. No new test is needed, because the existing tests that tap and use dialogs already exercise this path.